SiteSearchSuggestionUi.equals compares its fields through Intrinsics.a, a name that is unclear and probably does not match the Kotlin runtime the project builds against. Equality should go through the standard, readable null-safe comparison, consistent with the other model classes.

Right now equals returns true for the same instance. Otherwise it requires obj to be a SiteSearchSuggestionUi and compares linkToNavigate, linkToShow and text pairwise with Intrinsics.a, each argument cast to Object. The short name says nothing about what it does. It probably does not resolve against kotlin.jvm.internal.Intrinsics, whose null-safe equality method is areEqual. The fix is to call Intrinsics.areEqual with the same arguments and the same short-circuit order, so behaviour is unchanged.

I am not writing the comparison by hand with Objects.equals. The sibling classes, HistorySearchSuggestionUi, SimpleSearchSuggestionUi, NowSearchingSuggestionApi and FavoritePage, are moving to areEqual, and Intrinsics.b calls elsewhere become checkParameterIsNotNull. Staying uniform keeps the classes alike. Other files with the same pattern still need a look. A test should check that two instances with equal fields, including null fields, are equal. It should also check that a difference in any single field, or a different type, makes equals return false.